The reading-plan pager activity has locals with meaningless names. The toast helper takes a parameter called `string1`. The playback-start code grabs two views by tag and stores them as `relative` and `relative1`, so a reader cannot tell which one is the pause control and which is the seek-bar row. I want these names to describe what they hold, so the audio playback code is easier to follow and maintain. Behaviour must not change.

`toastsettext` inflates the custom toast layout and sets its text from a parameter named `string1`. That name says nothing, so I'll call it `text`. The parameter is local to the method, so callers are unaffected. In the media-prepared path, once playback starts the code sets `flag`, sets `Constant.Readplan_pause` to 1, and makes two views visible, each looked up with `viewPager.findViewWithTag` on the current page. The first uses the tag prefix "pause" and the second uses the prefix "relative". They are bound to `relative` and `relative1`, which only repeat their type. From the tags, the first is the pause control and the second is probably the row that holds the seek bar. I'll name them `pause_button` and `seek_row`.

I'm renaming only the locals, not the tag strings. The layout or adapter that sets those tags probably depends on the "pause"/"relative" prefixes, and changing them would mean edits elsewhere and real risk. Both variables are used only in the lines right after they are declared. Still, I need to check that nothing further down in that block, such as the `updateSeekBarTime` runnable, refers to the old names. The existing null risk from `findViewWithTag` stays exactly as it is; this is purely a naming change. There is no behaviour to test beyond confirming the project compiles and that play, pause and toasts work the same as before.